On the search page, a search never actually runs. The page shows its "加载中..." wait note and stops there: no goods come back, the note never closes, and the page can't be paged through. Changing the sort or searching a term with no results does nothing either. The page should load results for its own key, shop and chosen order, page through them, re-sort on demand, and show the empty state when nothing matches.

Right now showLoading only calls showWaitDialog and nothing else, so every path that ends in it (first load, refresh, load-more, sort change, a SearchKeyEvent for this page) just leaves the wait note open. I'm making showLoading the single place that fetches. It calls searchGoods with the account's auth_token, searchKey, shopType, sortField, sortOrder and pageIndex, then handles the answer on the main thread. Both onError and onNext close the dialog and stop mSwipe's refresh spinner, so the note never sticks. If the flag isn't an expected code, I toast the message. Otherwise page 1 clears goodsList and headGoodsList and fills headAdapter from es_data rows. Every page appends super_data to goodsAdapter and completes the load-more. When a page comes back shorter than es_data's ps, I call loadMoreEnd. llNoData shows only when both lists are empty.

Keeping one fetch point, rather than separate calls per trigger, keeps sort and paging consistent. The other triggers still need a check that they set pageIndex and the sort fields before calling showLoading. The API also needs the searchGoods endpoint. The test should pin down several things: the first load fills rows and the dialog closes, another page's event is ignored, paging goes 10, 10, 4 and then ends, a sales sort reorders the rows, and a key with no goods empties the list and shows no_data.